The screen for adding a timed power entry to a GSM device crashes in several situations. Opening it without the application service running sends the user to login but keeps initialising the page. Closing such a half-built screen crashes. Entering a non-numeric power value crashes instead of showing an error. Picking a day that the chosen month does not have, such as the 31st of a 30-day month, saves an invalid date. The screen should handle each of these cleanly without crashing or saving bad data.

In onCreate, when Constat.startApplicationServiceBit is false, the code starts LoginActivity and calls finish(), but nothing stops it. It then calls super.onCreate and goes on reading Constat.curUserDevicesSum and registering the receiver, even though the service those depend on is not running. The fix is to call super.onCreate first, as the framework expects, and return straight after finish(). Because of that early return, humidityAddReceiver is probably never registered on that path. So onDestroy must check it for null before calling BroadcastUtil.unregisterBroadcast, or the early exit just moves the crash to teardown.

In the power value handler, tempValue is only checked for null or empty before Integer.valueOf. Text that is not a plain integer, or is too large for an int, throws NumberFormatException. I catch that, show the existing gsmDevivePowerCtlValueError toast, and return, which matches how the empty and over-50000 cases already send nothing. Restricting the input type in the layout would help, but it would not cover pasted text or overflow.

On save, day is taken directly from dayWheelView plus one, while year and month come from their own wheels. If the user moves the month after picking a late day, the day can go past the end of the month. Rebuilding the day wheel whenever the month changes would be more work and would touch the listeners. Clamping with Math.min against DateUtil.getDay(year, month) fixes the saved value at the point where it matters. I still need to confirm that DateUtil.getDay returns the number of days in the month.

Tests should cover the login redirect with the service off, with no crash in onDestroy. They should also check that a non-numeric value shows the toast, that February 31 is saved as the month's last day, and that a leap-year February is handled.